APIManager's shared instance is now reached through a getInstance() call instead of an instance property. The login client and the other loaders and repositories still read APIManager.instance, which leaves them on an outdated access path and probably stops the project from building. Every call site should use the same accessor, and each request must still resolve its CMS endpoint exactly as it does today.

In LoginApiClient, three methods look up their endpoint through APIManager.instance.getCmsData with a CmsEndpoint id. pinLoginCheck uses CMS_LOGIN_CHECK_PIN_ID, fodIdLogin uses CMS_LOGIN_CHECK_TOKEN_ID and pinCode uses CMS_LOGIN_PIN_ID. The resulting endpoint.url then drives a DebugHttpClient post, or the pin code request. The problem is only in how the singleton is reached. The same pattern appears in PosterLoader, MyListTopicLoader, AuthRepository, SurveyRepository, LineupApi, RentalRepository and ShelfRepository, and probably in more places, so a project-wide search for APIManager.instance is needed to catch every remaining use. I could keep an instance property on APIManager as an alias so call sites compile untouched. That would leave two ways to reach the same object, so I would rather move every caller to getInstance() and keep a single accessor.

Nothing else in these methods should change. The endpoint ids, the header lists, the referer handling in pinCode and the request building stay as they are. Some of the other files note that a getCmsData failure propagates to the caller instead of turning into a Result error. Switching the accessor must not wrap or catch anything new, and I should check that getInstance() itself does not start throwing in a new situation. The main check is that the project compiles with no reference to the old property left. A small test could confirm that each LoginApiClient method still requests the URL registered for its CmsEndpoint id.